The contracts overview state handler no longer builds against the current contracts view model, agency repository and success type, and it also misbehaves at runtime. When the contract info says the user has no contracts, the screen shows the loading indicator instead of the "no contract" empty state, so the user sees a spinner that never ends. The handler should compile against the present APIs. With no contracts, it should show the empty-state heading, subheading and illustration in the visible error/empty container. Ident, contract, third-party and ad-banner results should keep being handled as they are today.

The handler switches on a type code. Code 0 stores the ident state response. Code 3 reacts to contract info: it either shows an empty state or loads contracts and subscribes to the ad banner stream. Code 4 handles third-party contracts and fetches the agency, taking a cached response when one exists and otherwise calling the API. Any other code handles an ad banner result. Each branch checks the result with a bare `is ObservableSuccess`. Since `ObservableSuccess` is generic, that check has to be written as a star projection, `ObservableSuccess<*>`. The values are already cast explicitly right after the check, so nothing is lost.

The real bug is in the no-contracts branch of code 3. After `viewModel.hideAll()`, it sets `progressVisibility` to `View.VISIBLE` and then fills in `emptyHeading`, `emptySubheading` and `emptyIllustration`. Those texts live in the error/empty container, not the progress view. So the user gets a loader, and the empty-state content stays hidden. I set `errorVisibility` to `View.VISIBLE` there instead. I keep the `hideAll()` call first, so only that container ends up showing.

The rest follows the collaborators the handler reaches through the view model. The contracts model exposes the banner stream as `adBannerSubject`, not `adBannerState`. The agency repository's cache is `agencyCache`, and I read it with a typed `getCached<ContractAgencyResponse>()`. That replaces the untyped `cache.get()` and its nullable cast. The network call goes through `servicesApi`. The view model itself now exposes `contractsModel`, `agencyUseCase`, `imageLoader` and `compositeDisposable` publicly, which the handler depends on. The null check on the cached response still decides between wrapping it in a single and making the network fetch. I still need to look at whether `errorVisibility` and `progressVisibility` both exist on the overview view model under those names, and at which layout views they are bound to.

A test should drive code 3 with contract info that reports no contracts. It should assert that the error/empty visibility is `VISIBLE`, that progress is not, and that the heading, subheading and illustration resources are set. A second case should drive code 4 with a cached agency response and verify that `servicesApi.getAgency()` is not called. The banner subscription from code 3 should still be added to the composite disposable, so it is disposed along with the other subscriptions.